Code across the app takes a local scope type, CoroutineScope2, where the standard kotlinx.coroutines CoroutineScope is expected. Callers cannot pass a real coroutine scope without going through this separate type. Scope parameters, fields and implementations should use the standard CoroutineScope throughout.

Right now SafeAreaValidObserver's invoke takes a CoroutineScope2 from the unnamed package, and so do many other places. That includes the settings repository invokers, tickEverySecond, SignalingClientConnection, the NetworkManager and SoundPoolHolder fields, and the scope classes such as ContextScope, EmptyCoroutineScope and CoroutineScopeCloseable. It is unclear why this parallel interface exists. Its only effect is that nothing here can take a scope built by kotlinx.coroutines directly. I am retargeting every use to kotlinx.coroutines.CoroutineScope. I am not adding adapters, which would only spread the split further.

In this file only the import and the parameter type change. collectLatest and the rest of the body stay as they are. The Java implementers now have to satisfy the real interface. Their coroutineContext field is a ScopeContext, so whether that fits needs a look. Helpers like MediaCodecUtils.isScopeActive probably also need to accept the new type. A test should check that invoke runs when given a standard CoroutineScope.